The POI attribute class exposes a generic "enabled" flag, and its doc calls it a keyed, labelled attribute. What the class really holds is a reservation partner, the partner's POI id and whether the POI can be reserved. The naming should say so, so callers stop guessing what "enabled" means.

Today PoiAttribute has partner, partnerPoiId and a boolean enabled, exposed through setEnabled and isEnabled. The serializer writes that flag under the JSON key "isReservable" and reads it back from the same key. ProtocolMapper fills it from sum.isReservable(). So the flag means reservability everywhere it is used, and only the field name and the class comment hide that. I am renaming the field and its accessors to reservable, setReservable and isReservable, and rewriting the doc to describe the reservation partner. Keeping the old methods as deprecated aliases would only keep the misleading name alive. The class is small and the callers I know of are few, so a clean rename is simpler.

The JSON key is already "isReservable", so the serialized format does not change and nothing breaks on the wire. The default stays false, which means not reservable. Besides the serializer and the mapper, I still need to search for any other callers of isEnabled or setEnabled on this class. A round-trip serialization test should check that true and false survive under "isReservable", and that a missing key leaves the flag false.